The logging helper's public methods (d, e, i, v, w and the overloads that take a Throwable) call their second string parameter `methodName`, yet callers pass a format string, for example "Illegal version string %s", followed by its arguments. The name misleads anyone reading the signatures or relying on IDE hints, and the debug method also uses a misspelled local variable. The parameters should be named for what they really are, so the API documents itself. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase, which also fixes misspelled method names and snake_case parameters.

Right now every public logging method takes a parent tag, then a string called `methodName`, then varargs `params`. It forwards all three to `makeMessage` along with a level. `makeMessage` compares `level.ordinal()` to `getLogLevel().ordinal()`. When the level passes and the string is non-null and non-empty according to `Utils.isEmpty`, it returns `getLogText(parent, methodName, params)`. Otherwise it returns null, and the caller skips the `Log` call. Callers use that string as a format template. `FirmwareVersion.fromString` passes "Illegal version string %s" together with the version string, so the parameter holds a format and not a method name.

The cause is only a naming mismatch. Nothing is broken at runtime, but the name tells readers to pass something other than what the code expects. The fix is to rename the parameter to `format` in d, both e overloads, i, v, both w overloads and `makeMessage`. Inside `makeMessage` the null/empty guard and its comment change to refer to `format`. While in `d` I also rename the local `deg` to `dbg` to match the short level names the other methods use (`err`, `inf`, `ver`, `wrn`).

I considered going further: splitting the parameter into a real method name plus a format, or making the guard treat an empty format as an allowed empty message. Either would change the output or the contract for existing callers, and this task is naming only. The ordinal comparison, the null return for a null or empty string, and the forwarding to `getLogText` all stay as they are. `getLogText` probably has its own parameter with the same stale name. Its body isn't part of this edit, so I should check it and rename it too if it still says `methodName`.

Parameter names are not part of Java's binary or source call contract, so no call site has to change because of this rename. The wider cleanup goes on in other files. `setPeronalityColorToRobotImage` becomes `setPersonalityColorToRobotImage`, which does break callers, so every reference to it has to be updated. `version_string` becomes `versionString`. `dataRamString` in `AudioRecorder` becomes `applicationName`, which describes what `WWConfiguration.getApplicationName()` returns. If any callers reach these by reflection or through generated bindings, they need a search too.

A test should pin down that nothing changes in behaviour. At a given level, a format with arguments should produce the same text as before. A null or empty format should log nothing at every level. A message above the configured level should be suppressed, and with Verbose every level should pass. The Throwable overloads of e and w should still attach the exception. For the renamed Helper method, compiling the project is the real check that no stale call to the misspelled name remains.